The helper in LifeCateActivity that checks whether the home fragment is showing is named untrackVisible, which says nothing about what it does. Both the back key and the title back button depend on it, so a reader can easily misread the navigation logic. Give it a name that states its meaning, with behaviour unchanged.

Right now untrackVisible returns true only when homeFragment is non-null and visible. onKeyDown uses it so that, when the home fragment is not showing, back calls switchFragment(true, null) instead of leaving. The title back button's onClick calls finish() when it is true and otherwise switches to home. The name hides the fact that these two paths follow one rule. The same odd name also appears in LifeSubmitOrderActivity and LifeCateFilterActivity for unrelated data-initialisation and cleanup code. Those are being renamed too, so a project-wide search no longer mixes them up.

I'm renaming it isHomeFragmentVisible rather than inverting it into something like isFilterPage. That keeps the existing negation in onKeyDown and the if/else in onClick exactly as they are, and the null check still counts a missing homeFragment as the filter page. The method is private, so only these two call sites change. A test should confirm that back from home still finishes, and that back from the filter page returns to home.